PosterViewModel reads the current config and user by chaining calls named `a`, `b` and `c` on the observed streams. Those names do not say what each step does, which makes the code hard to read and review. Other files use the same single-letter names. The chains should use the standard filter, map and subscribe operators by name, with no change in behaviour.

Right now PosterViewModel takes `environment.currentConfigType().observe()`, passes it through `.a(...)` with a `Predicate<ConfigState>` that keeps non-null states, `.b(...)` with a `Function` that casts to `AppConfig`, and `.c(...)` with a `Consumer` that stores the result in an `AtomicReference`. The user chain works the same way, assigning `userInfo`. From the argument types, `a`, `b` and `c` are clearly filter, map and subscribe. I will rename them to exactly those, so the stream operators are called by their real names. The lambdas, the explicit casts, and the `addDisposable` and `dispose()` wrapping all stay as they are. I want to keep this a pure renaming pass, even though the user chain reads its value synchronously and is then disposed at once, as the existing comment notes. Changing how they are read would be a separate change.

The same renaming has to happen wherever these chains appear, for example KnowledgeStudyTask, CollectSummaryFragment and KnowledgeActionHolder. Other single-letter calls in those files, such as logger, refresh-layout and utility methods, probably need the same treatment. The existing tests, if any, should still pass. The project should compile against the real operator names.